The match-detail view bindings look up their layout and view ids through an odd resource class, R_2, using short names like R_2.layout.b, R_2.id.a, R_2.id.Y4 and R_2.id.fm. From those names nobody can tell which view a lookup expects, and when a view is missing the reported id gives no clue. Sibling bindings in the match module use other aliases for the same kind of lookup. The match-detail bindings should refer to the module's standard R class by the real layout and id names, so each lookup reads as the view it resolves.

Today AcMatchDetailBinding inflates R_2.layout.b and then walks a labelled block, missingId. Each step sets id to an R_2.id constant, calls ViewBindings.findChildViewById, and breaks out on the first null. The logic is sound. The constants are the trouble. Names like R_2.id.W, R_2.id.B0, R_2.id.Zk and R_2.id.em say nothing about the views they fetch. A reader has to guess from the field on the left that R_2.id.Zk should mean the MatchLiveVideo. The block exists to report which id is missing, and an id chosen by opaque name is hard to check by eye.

The fix is to import com.zalvaria.match.R in place of com.zalvaria.match.R_2 and spell every constant by its real name. The field names already give those names away. appbarLayout maps to R.id.appbar_layout, clAnimVideoPlay to R.id.cl_anim_video_play, and so on through webviewMatchDetailLoading and R.id.webview_match_detail_loading. The layout becomes R.layout.ac_match_detail. I could instead keep R_2 and add comments naming each view. That leaves two sources of truth and still depends on a class whose relation to the real resources is unclear. Pointing straight at R matches how the toolkit's own generated bindings look, and it means any rename in XML breaks the build here instead of drifting quietly.

I keep the order of lookups exactly as it is. The comment in bind says the order decides which id is named when several are missing, so reordering would change the error behaviour. The cast of rootView to FullFitWindowFrameLayout in the middle of the block also stays. So do inflate's false-then-addView handling and its reliance on a non-null parent when attachToParent is true.

This is not confined to one file. AcMatchDetailAppBarBinding uses the same R_2 scheme and moves to R.layout.ac_match_detail_app_bar and names like R.id.appbar_match_detail and R.id.collasp_match_detail; the misspelling there probably mirrors the XML id, so I keep it. AcMatchDetailMotionBinding already uses readable R_2 names and only needs the import swapped and each R_2 prefix changed to R. LayoutMatchDetailHeaderBinding goes through a ResourceIds class and should use R as well, so all the match-detail bindings share one alias. I should search the module for any other use of R_2 or ResourceIds. If nothing is left, those classes can probably go, but that needs a check, since other code may still import them.

One edge case to watch: cl_top_all_info and fl_video_match_detail appear in more than one layout. That is fine, because ids are shared across layouts in R. The change only holds up if every name I write really exists in the module's R, for example video_match_detail and view_match_detail_loading. The compiler will confirm the names exist. It cannot confirm the old short constant pointed at the same view, so I match each one to its field type and name rather than to the letters.

For tests, inflating each binding against its layout should succeed and fill every field. Binding a view tree with one child removed should throw with that child's resource name in the message. Removing two children should report the earlier one in lookup order, which pins the order I have kept. A check that the inflated root of AcMatchDetailBinding is a FullFitWindowFrameLayout also guards the cast.